The favourite-player repositories, their read methods and the player model's favourite property have been renamed and moved elsewhere in the project. This player utility still refers to the old fantastic favourites repository, its old id-reading method, the old fixture-values read method and the old `favorite` property, so it no longer builds. It should use the current repository types, methods and property while behaving exactly as before: flag-gated favourite marking, string ids, empty-list fallback on errors, and fixture market values filled in.

Right now the utility picks a favourites source by league type. A `FantasyLeague` reads ids from `cyvaVanRepository`. Any other league reads numeric ids from the fantastic repository and maps them to strings. Errors become an empty list through `onErrorReturnItem`, and a `TeamIdNotFoundException` yields `Single.just(emptyList())`. When the app config flag is on, each player is mutated in place. `fillPlayerFixtureValues` asks the fixture repository for all values. Every one of those calls, and the `favorite` setter, now points at names that no longer exist. The fantastic repository now lives in `fantasy.data` as another class called `CyvaVanRepository`, and the other use cases already use `getFromMemoryWithFallback`, `getOrFetch` and `isFavorite`.

The awkward part is the name clash. `cyvaVan.CyvaVanRepository` is already imported, and the new fantastic type has the same simple name. The generated factory deals with this by writing the type fully qualified. In Kotlin I can import the new type under the alias `FantasticFavoritePlayersRepository`. That keeps the constructor parameter and field declarations unchanged and keeps the two repositories visibly distinct. Spelling out the full name at each use would work too, but it adds noise.

I have to keep the `toString()` mapping for the non-Fantasy branch, since the new method still probably returns numeric ids. The error and `TeamIdNotFoundException` fallbacks should stay as they are. Fixture repository errors stay uncaught, and players missing from the fixture map still get 0. Tests should pin down several things. Each league type hits the right repository. Numeric ids match string player ids. A failing repository leaves no favourites set. With the flag off, `isFavorite` stays untouched. Missing fixture entries produce 0.